The network helper in the ads module builds against a relocated copy of the loopj async HTTP library. That copy exposes only unclear single-letter methods, so cancelling and posting requests is hard to read and to maintain. The helper should use the standard loopj library and its readable method names, with behaviour unchanged.

Right now AsyncHttpTask imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from the com.galviza.yogroup.loopj.android.http package. It calls client.b(true) to cancel pending requests and client.a(context, url, entity, "application/json", handler) to post. The meaning of those calls can only be guessed from the surrounding comments. I want the helper on the regular com.loopj.android.http package, where the same operations are cancelAllRequests(true) and post(context, url, entity, contentType, handler). The arguments, the "application/json" content type and the cast to ResponseHandlerInterface all stay the same. I am switching to the standard package instead of just renaming inside the relocated copy, so there is one library, not a private fork.

The handler class in this package that subclasses AsyncHttpResponseHandler has to switch its import at the same time. If it doesn't, the type passed to post will not match. Other modules that import the old package also need checking, and the build probably needs the loopj dependency added. The org.apache.http imports (HttpEntity, Header) stay as they are, so the Apache HTTP classes must still be available at build time. A test should confirm that post sends the JSON entity with the application/json content type to the given url, and that cancel stops requests that are still queued.